Importing the bundled city guide database and merging user data from the old database can lose that data. The old database file is deleted as soon as the user data has been dumped, before anything is replayed into the new copy. If replaying fails, for example because an older Bookmarks table has a column the bundled schema lacks, the new file is discarded and the old one is already gone. The old database should stay in place and remain the current one unless the merge succeeds. Separately, closing the helper after a failed construction should not crash.

Today importDBFromAssetAndMergeDataFromOldDB calls dumpUserDataFromMainDatabaseToFile and deletes databaseToReplace in the same try block, right after the dump succeeds. It then imports a timestamped copy from the assets and replays the user statements into it. On a replay exception the catch deletes newDatabaseFile. The old file is already gone by then, so the user data survives only in the in-memory statement list, which is then dropped. DB_NAME still points at the old name, which no longer exists on disk.

The fix is to move the delete of databaseToReplace into the success path, right after PreferenceHelper writes the new DB_NAME, next to where DB_LAST_UPDATED_TIME is cleared. That way the old file is removed only once the new one is fully populated and recorded as current. I'm not adding a backup-and-restore step. Each import already goes to a distinct timestamped file, so the old one never has to be moved aside; deferring the delete is enough. If the dump itself throws, the method still returns early with nothing touched. The comments about ordering and the failure catch need rewording to match.

In close(), mDb and mConnectionSource are null when construction failed, and the NullPointerException escapes the SQLException catch. Null-checking each before closing is simpler than widening the catch.

A test should give the old database a Bookmarks table with an extra column so the replay fails. It then checks that DB_NAME still holds the old name, the old file still exists, and reopening it finds the saved bookmark.